The multi-type adapters, ImageAdapter among them, declare paging support through an interface named `d_2` from the BaseRecyclerViewAdapterHelper module package. That name is unclear and does not say what the adapter gains. They should use the library's load-more module under its readable name, so the code says plainly that the adapter supports load-more.

ImageAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. It imports `com.chad.library.adapter.base.module.d_2` and implements it. Its class comment explains that item types 0 and 1 share one binding and use different layouts. The purpose of `d_2` is unclear. Because it sits in the module package of the quick-adapter library, it is probably the marker that turns on the load-more module. The fix is to import and implement `LoadMoreModule` from that same package. Nothing else in the class needs to change.

The same pattern appears in SongziDetailAdapter, SongziShopAdapter, SongziExchangeAdapter, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, SystemInfoAdapter, TicketCardAdapter and HotelHomeAdapter. I change all of them together so no stray reference to `d_2` is left. A wrapper or alias type would only keep the unclear name alive, so I reference the library interface directly. I still need to check that `LoadMoreModule` resolves in the library version the build uses, and that any remaining uses of `d_2` elsewhere are also replaced. A good check is that the project compiles and that scrolling a list backed by ImageAdapter still triggers load-more.